Step reporters for aggregator failures currently need the job name as well as the step name, and every log message ends with "of job '…'". The job name should no longer be needed to build these reporters. Messages should identify only the failing step, so a reporter can be created wherever just the step is known.

Today StepExceptionReporter holds a jobName and a stepName. Its report method formats "Found exception of type '%s' while aggregating records on step '%s' of job '%s': %s". It then consults an ExceptionHistory: on a first occurrence it logs with the exception attached, and otherwise it takes a quieter path. StepErrorReporter does the same for BatchError. I want both reporters to take only the step name, so the job part of each message goes away. The history and deduplication logic stay as they are.

Because the constructor signature shrinks to a single String, every call site has to change, probably the aggregators. I need to check them, since a stale two-argument call will not compile. A test should build both reporters with only a step name and report the same exception type twice with different messages. It should confirm the later message still appears, but the stack trace is logged only once per reporter.